When the recommendation list in the subscribe screen has no more items to load, scrolling to the bottom re-enables loading instead of showing that the end is reached. This can trigger repeated empty requests. Load-more with an empty page should mark the list as finished.

In the recommendation request's onSuccess, an empty page is one where data.ploys is null, empty, or has size below one. It ends the request. When recommRefresh is false, meaning load-more mode, the code calls recommendAdapter.resumeRefresh(). That re-arms the adapter's load-more trigger, so the footer never shows the end and the next scroll probably fires another request that is also empty. The fix is to call pauseRefresh() there, which should stop further loading and let the footer show the end. In refresh mode it keeps stopping recommendSwipeLayout's spinner and leaves the current items alone. I update the comment to match.

I still need to check how pauseRefresh and resumeRefresh behave in the adapter. In particular, the end state must be cleared on the next pull-to-refresh, or the list would stay stuck after new data arrives. A test should check that an empty load-more page sets the paused state and that a refresh afterwards resumes loading.